The seat-selection screen's mini seat overview needs to take its data the way the overview now expects it. It reads seat groups in their raw reply form (maps), but this screen still hands it the typed seat models through an older call. The overview should show the same seats and current selections as the main seat map, in read-only mode.

Today, after sizing `rl_shawn`, the activity calls `seatOverView.setup(...)` with `seatWrapList` as model objects, plus `selectedSeatList` and `false` for selection. The overview now works on seat groups as a list of maps and keeps them so it can redraw itself at a new size. The upgrade screen is being moved to the same entry point, so this call has to change too. The models are already built here and no raw reply is kept, so I turn them back into maps by serializing `seatWrapList` with `JsonUtils.toJsonString` and reading the result with `JsonUtils.parseMapList`. The other choice, keeping a model-based overload in the overview, would leave two ways to feed it, and the upgrade screen is already leaving that path.

The round trip only works if the serialized field names match the keys the overview reads. I still need to check that no field is dropped or renamed when the models are serialized. The size arguments, `selectedSeatList` and the `false` flag stay as they are, and `flightSeatView` should still scroll to the first selected seat afterwards. A test should build a small `seatWrapList` and check that the converted maps carry the keys the overview needs. It should also check that the seats selected at launch show as selected in the overview.